The main-dispatcher loader still relies on a handful of small in-house helpers: a system-properties marker, a run-once sequence wrapper with its list conversion, and a factory for asynchronous main-looper handlers. These duplicate what the Kotlin standard library and the Android framework already offer. The loader should use the standard facilities and keep the same behaviour: load the first discovered factory and fail at class initialization if the main looper is missing.

Today the static initializer of MainDispatcherLoader reads SystemProps.marker, wraps the service iterator in an IteratorSequence, and passes it through OnceSequence and SequenceUtils.toList to get the candidate list. It then builds the MainHandlerDispatcher from HandlerFactory.createAsync(mainLooper). None of these helpers does anything that SequencesKt.toList with a ConstrainedOnceSequence, or the framework's Handler.createAsync, does not already do. So I am switching to those, and reading the marker from SystemProperties instead of SystemProps. The flow stays as it is. The first candidate is kept when there are several, and a null main looper still goes to Preconditions.illegalState with "The main looper is not available".

ConstrainedOnceSequence throws if it is iterated a second time. toList walks it exactly once, so the iterator-based sequence behaves as before. Handler.createAsync only exists on newer Android releases, so the module's minimum API level needs a look before I depend on it directly. I also still need to check that SystemProperties.marker triggers the same initialization side effect as the old field. After that, the old helpers can probably go once nothing else uses them. A test should pin down two things. First, with one factory registered, mainDispatcher is non-null and is built from that factory. Second, without a main looper, class initialization fails with the expected message.